The ring search in Level that looks for the best reachable cell around a point misses some cells on each side of the ring and checks the corners twice. A valid cell sitting just before a far corner can be skipped, so a worse or no result comes back.

Each ring pass first relaxes the four corners (left/top, right/top, right/bottom, left/bottom), then loops n from 0 below side, relaxing the top and bottom rows at left + n and the left and right columns at top + n. At n = 0 those are the corner cells again, so the loop repeats work already done. If side counts the cells strictly between the corners, which I think is likely, the loop stops one short and never reaches the cell next to the right or bottom corner. Shifting the loop by one so it covers left + 1 + n and top + 1 + n makes it walk exactly the edge cells between the corners. I prefer this over changing the loop bounds because side probably means interior length elsewhere too, and I still need to confirm how it is computed.

The best != 0x7fffffff check after the loop stays as it is. A test should set up a ring whose only acceptable cell sits next to the bottom-right corner and check that the search finds it. It should also check that a one-cell ring with side zero still only looks at the corners.